Auth is unreliable in two situations. First, the server's current time, which is GMT+8, is parsed in the device's own time zone, so on devices elsewhere the computed clock offset, and so the SDK's new-time value, is off by the zone difference. Second, if the startup resource unpack finishes just as auth begins waiting for it, auth can miss the completion and hang with no result. Auth should give the correct server time whatever the device zone, and should always go on once the unpack ends. The asset config streams should also be closed after reading.

When auth gets a NowTimeInfo, it builds a SimpleDateFormat with the default locale and parses getNowTime1() without setting a zone, so the default zone applies. The server sends GMT+8 wall-clock time, so on a UTC device the parsed instant is eight hours off and the offset is wrong. I will set the formatter's zone to GMT+8 and update the comment. A test can switch the default zone to UTC during auth, set a known clock offset on the fake server, and check that getNewTime() minus the current time is close to that offset.

The wait is a check-then-act race. When the stored KEY_RES_STATUS reads 1, meaning the unpack is still running, auth just calls StatusNotifier.addObserver(applicationObserver). The unpack thread saves its status before it notifies. If that happens between our read and addObserver, the observer is registered after the notification and never fires. Because the notifier takes its observer list under its own monitor, I can synchronize on the StatusNotifier instance and read the status again inside that block. Only if it is still 1 do I register the observer. Any later notification must then take the same monitor and will see it. If the status has changed, I run initResourceApkAndInitAESParamsHandle right away, outside the lock, which is probably what the observer would have run. Whether a failed unpack status is handled correctly on that direct path still needs a look. Polling or a timeout would only hide the gap, not close it.

The test for this should be deterministic. It first waits for the real startup unpack to reach 2, then sets the status back to 1. A helper thread holds the notifier's monitor until ThreadMXBean shows the main thread blocked on it, then stores 2 and notifies. Auth must still end with a single "auth success" event.

Reading ClosePersonalInfo, CloseFloatView and PermissionConfirm from the asset .ini files leaves the InputStreams open. I will close each stream after prop.load and the reads. An exception before that point still leaves the stream open, so try-with-resources is worth considering there.